In the Full Info "others showing" list, a recycled row can stay blank after it was earlier used as the no-results placeholder. Its showing content does not come back when it is bound to real data. Tapping a row can also crash when the showings list is empty. Each data row should display its showing normally, and taps on an empty list should do nothing.

When binding a data row, the adapter already hides `otherShowingNoResults` because a recycled holder may have shown the placeholder. The comments say that any type other than "EPG" or "VOD" turns the row into a placeholder. That path probably hides `othersShowingView`. Nothing in the data-row path makes it visible again, so a holder that once served as a placeholder keeps its content hidden when reused. I will make `othersShowingView` VISIBLE right next to the placeholder reset, so both views are restored together for every data row. I still need to check how the placeholder path sets that view.

The click listener only guards against `mOtherShowingList` being null. If an empty list is passed, the placeholder row still gets a listener, and `get(position)` throws. I am adding an `isEmpty()` check alongside the null check instead of removing the listener on placeholder rows. That way it works no matter how the row was set up. Tests should bind a placeholder and then a data row to the same holder and assert that the content view is VISIBLE. They should also check that clicking with an empty list does not call the listener.